In HomeFragment, the setup of the home RecyclerView computes an image height (a third of the screen width, via DisplayUtil) that nothing reads. It is dead code and an extra dependency. Remove it so the setup only contains what the scroll handling actually uses.

When HomeFragment configures the home RecyclerView, it sets the GridLayoutManager with the adapter's HomeSpanSizeLookup. It then computes imgHeight from DisplayUtil.screenWidth divided by 3 before it attaches the scroll listener. I still need to confirm that the listener body, or anything after it, never reads imgHeight. If it is truly unused, deleting it leaves the runtime behaviour unchanged. Its only side effect is the context null check inside the let, and dropping that changes nothing. If this was the file's only use of DisplayUtil, the import goes too.

I'm not trying to wire imgHeight back into the scroll logic. The scroll behaviour should probably stay whatever it is now. The rest of this function needs a look to make sure nothing expected this value.

No new test is really needed. The build and lint must stay clean, and the home scroll behaviour should look the same as before.